In a webinar, the host can open the Raised hands page from the participant list. Today that page only shows the hands that are up at the moment it opens. When an attendee raises or lowers a hand afterwards, the page does not change until it is closed and opened again. The host relies on this page to decide whom to let speak or to promote, so it should follow hands going up and down while it stays open.

Today WebinarRaiseHandFragment builds its list once in onCreateView, calls notifyDataSetChanged on the list's adapter and then refreshEmptyView. After that nothing refreshes it. The class comment says RaiseHandListRefreshTask reloads it, but the fragment never listens to the conference engine, so nothing pushes that task. ChatListDialog already follows USER_EVENTS through a weak UI handler that pushes RaiseHandRefreshTask on its event task manager. I'll follow the same pattern here instead of inventing a new subscription.

I'll give the fragment a WeakConfUIHandler whose onUserEvents reacts only to eventType 2. I read that as the hand-raise change, the same filter the attendee list uses, though I should check that against the engine. On that event it pushes RaiseHandListRefreshTask under the "refreshRaiseHands" key. If the fragment is already gone it returns false. The weak reference means the handler does not keep a dismissed page alive. I'll register in onResume and unregister in onPause through ConfUiHelper as a Dialog window, reusing ChatListDialog.monitoredCommands. That set now also includes CONF_CMD_STATUS_CHANGED, but my handler only overrides user events, so the other commands fall through. Registering only while resumed keeps a paused or torn-down page from taking the next test's events.

The test should open Raised hands from PListActivity as the host and have an attendee raise a hand, and the page should show that attendee. Lowering the hand should bring back the empty note. Raising a hand that is already up should leave the list unchanged. Teardown has to destroy the activities so their handlers are removed.